The daily-sentence code spells "daily" as "Dialy" almost everywhere: the entity class, the XML parsing helper in FileDataUtil, the request and response constant names in BackstageLogic, and several methods and locals in MainActivity, one of which is even spelled "Dilay". This makes the code hard to search and read, and invites more typos. I want the identifiers spelled correctly and consistently, with no change in behaviour. The intent action string values, the XML format and the on-screen result must stay exactly as they are.

Today MainActivity imports DialyContent from com.selvirel.entity. When the daily download returns 200, it saves the path and calls updateDilayView with the list from FileDataUtil.getDialyXML. That method picks an entry by day of week and shows its enu, chu and image. The main-data path builds a local dialyUrl for the image. The misspelling runs through the whole feature. It lives in the entity name, the parser method and its locals, and the two BackstageLogic constant names. It is the same typo repeated, not a single slip.

I will rename identifiers only. Renaming the entity touches every importer. The class exists in two packages, com.selvirel.entity and com.velvafen.spoken.bean.entity, so both copies need the new name. Any other users, such as adapters or other activities, still need a look before this compiles cleanly. For RESPONSE_ACTION_DIALY_URL and REQUEST_ACTION_DIALY_URL, I will rename the Java constants but keep their string values, which still end in DIALY_URL. Those strings are probably matched by receivers, intent filters or stored values, and changing them would silently break delivery. I will also leave the Flog tags and messages in the parser alone. They are text, not identifiers. Other oddities, such as the postion variable, are out of scope.

Behaviour must stay identical. A test should check that the parser still creates one entry per day element, adds it at the end tag, maps chn to setChu, and returns an empty list when the file is missing. It should also check that enu, chn or img outside a day still end the parse with the entries added so far. Beyond that, the project must build, and a search should find no "Dialy" or "Dilay" identifiers left, apart from the intended string values.